The Welri Lia countdown built for a bet is based only on the remaining time, so it cannot vary by game. The bet mapper and the Calda Rio ticket screen should produce a countdown model that also reflects the game the bet is for, and they should keep that game in view when the countdown refreshes.

Right now BetModelMapper takes a WelriLiaModelMapper and builds welriLiaUiModel from remainingTime alone. CaldaRioViewModel also uses WelriLiaModelMapper.updateRemainingTime with only the previous state and the remaining time. The game-aware mapper is WelriLiaCountDownMapper in the welrilia package. Its createModel takes the game type and the remaining time, and its updateModel takes the old model, the remaining time and the game type. I am moving both callers to it rather than adding a game parameter to the old mapper. That way the countdown has a single owner.

In the bet mapper, gameType is already computed, because it is passed to createRulesPage. I will pass the same value to createModel so the countdown and the rules page match. I need a new import, and the constructor type changes, so the DI wiring that builds BetModelMapper and the view model probably needs to supply the new mapper. A test should check that createModel receives the bet's gameType together with remainingTime.